On the store detail screen, tapping an agent website that already starts with "https://" opens a broken address, because the app adds "http://" in front of it. Secure store links should open as written, and the store finder test should cover tapping the website link.

In NorriraStoreDetailActivity, openAgentWebsite adds "http://" to any URL that does not start with "http://". An "https://" address fails that check, so the app builds "http://https://…" and launches a view intent with an invalid address. The smallest fix is to check for the "http" prefix, which covers both schemes. Parsing the scheme with Uri would be stricter, but it is more than this needs. One edge case remains: a bare host that happens to begin with the letters "http" would now get no scheme. That case seems unlikely, but it is worth keeping in mind.

For the test, I reuse the existing store detail scenario in StoreFinderTest. I take the ClickableSpan from storeDetailsAgentSiteTextView, call onClick on it, and assert that the next started activity carries exactly "https://www.carrier.example/stores/spokane-valley". This fails if any prefix is added. I need to check that the fixture store actually has that https URL and that the text view's content is Spanned. The test also needs imports for Spanned and ClickableSpan.